When the device language changes while the time-signal service is running, spoken announcements keep the language the text-to-speech engine started with. For example, a switch from US English to Japanese still leaves the engine on English. The engine's language should follow the device locale change, so times are spoken in the language the user now uses.

CheckAndSetLocale in VoiceTimeSignalService only refreshes mbJapaneseLocale from VoiceTimeSignalLib.isDefaultLocaleJapan(). The speech engine's language is probably set once, when the engine comes up. So after a locale-change broadcast the flag flips but mTextToSpeech keeps speaking in the old language. I want CheckAndSetLocale to also call setLanguage on the engine, with Locale.JAPANESE or Locale.ENGLISH to match the flag. That call goes under mTTS_LockObject and runs only when mbTTSavailable is true, so a locale change that arrives before the engine is ready, or after it failed, does nothing. I'm assuming the locale-change broadcast already reaches CheckAndSetLocale; that still needs a look.

For the test, I set the default locale to Locale.US and start the service with TTS succeeding. The engine should report Locale.ENGLISH. Then I switch the default to Locale.JAPAN, send ACTION_LOCALE_CHANGED, idle the main looper, and expect Locale.JAPANESE.